The verbose logs in the gallery comments presenter and the news feed screens are close to useless. When I filter logcat for these classes, each entry carries only the class's tag text as its message. The text that should say what happened, such as "postComment" with the object id and comment, or "deleteComment" with the model, never appears. Every call site in the gallery comments presenter, the news feed fragments and presenters, the likes presenter and the new-post screens should log the real message under the class's own tag, so these flows can be traced when debugging.

Every log call here has the form Timber.v(TAG, "..."). Timber's v takes a message followed by format arguments, not a tag followed by a message. So TAG is read as the format string and the real text is passed as an unused argument. The logged line is just the TAG string, probably under a tag that the installed tree derives for itself. The descriptive text and the interpolated values, such as albumFileId in requestCommentsPaginationInfo, the id and comment in editComment, and the CommentModel in deleteComment, are thrown away. If a TAG value ever held a percent sign, formatting could also go wrong. That is unlikely, but it shows the calls are plainly being used the wrong way.

The fix I want is Timber.tag(TAG).v(message). The explicit tag is kept, and the string becomes the actual message. The code suggests another route: drop TAG and let the debug tree work out the tag from the calling class. That would change the tags people already filter on. It could also give odd results from inside lambdas or anonymous classes, like the success callbacks these presenters pass to the repositories. Passing the tag explicitly keeps filtering stable and leaves the existing TAG constants in use. tag() only applies to the next log call on the current thread. Chaining it straight into v() in the same expression covers that, so nothing leaks into later logs.

The same pattern appears in GalleryCommentsPresenter, BaseNewsFeedPresenter, BaseNewsFeedFragment, BlueberryNewsFeedFragment, SubstanceNewsFeedFragment, ToggleLikeSubscriber, FeedLikesPresenter, NewPostPresenter and SubstanceNewPostFragment, and I fix all of them together. I still need to search the project for any other Timber.v(TAG, calls, and for the same mistake at other levels such as d or e, so that none are missed. The message strings stay as they are. I'm only changing how they reach Timber, so the behaviour around each call, including the repository calls and view callbacks, is untouched.

A useful test plants a capturing Timber tree, calls a presenter method such as postComment or requestToggleLike with a mocked view and repository, and then checks two things. The recorded tag must equal the class's TAG, and the recorded message must contain the expected text and values, for example the commentsObjectId and comment. Before the fix, the message assertion fails, because the message comes out as the TAG string.